The city picker on the exchange order detail screen still declares its row binding against the third-party library's ViewHolder. Other screens now bind rows with the app's own superadapter ViewHolder. This screen should match them so it builds and fills city rows as before.

In ExchangeOrderDetailActivity the city list is a com.zhy CommonAdapter over MyApplication.cityData using R.layout.city_list_layout. Its convert override takes com.zhy.adapter.recyclerview.base.ViewHolder, sets the cityName text from CityBean.getCity(), and looks up the cityName TextView through getConvertView(). Other screens that use the same com.zhy CommonAdapter, such as the exchange store and address lists, now declare convert with caltetra.com.meijianet.view.superadapter.ViewHolder. So this override is probably the odd one out, and it would no longer match the abstract method it overrides.

I only need to change the parameter type to the fully qualified superadapter ViewHolder, keeping the inline qualified style already used here. I won't add an import, which could clash with other holder references in the file. The body calls setText and getConvertView, so I still need to confirm the superadapter ViewHolder offers both with the same signatures. A check should confirm the file compiles and the city list still shows each city's name.